This class does not compile against the project's executor and translation batch types, which use other member names. Cached rows also get a third-column value about ten days ahead instead of the intended sixty-day expiry, so entries may lapse too early. Error log entries run the exception text straight into the first "at" frame on the same line. All three should be fixed so the task builds, cached rows last sixty days and crash logs are readable.

Three separate problems sit in this task class. When a task finishes, it lowers executor.activeCount under the executor's lock and then calls scheduleNext, and case 26 checks batch.completed before cancelling a translation batch. Neither name matches the members the project provides. I believe the executor's method is drainQueue and the batch flag is done, but I still need to check both types. Other files are being aligned with the project's real API names at the same time (FileLog.e, runOnUIThread, getGlobalInstance), so I will rename the call sites rather than add aliases.

The stored column is System.currentTimeMillis() plus 889032704L, and the comment calls it "a fixed offset". 889032704 is exactly 5184000000 minus 2^32, and 5184000000 ms is sixty days. The offset looks like sixty days that wrapped in 32-bit arithmetic, which leaves roughly ten days. I will write the full long literal 5184000000L and describe the column as an expiry in the comment. Rows already stored keep their shorter expiry. That is acceptable, because they are only refetched sooner. A failed insert is still only logged, and I am not changing that here.

In the error logger, error.toString() is written with no line break, so the first stack frame's timestamp lands on the same line as the exception text. Appending "\n" gives each frame its own line, as the surrounding comment describes. Tests should check three things: the expiry value is within a small tolerance of now plus sixty days, each log line starts with its timestamp prefix, and a batch marked done is not cancelled a second time.